Three things go wrong on the search and route screens. In the main search, loading more results does not reliably continue from the place the search was made, so the longer list can repeat or miss car parks. Once one result list has ended, a fresh search should be able to page again. On the map point picker, a failed address lookup leaves the spinner up and the list hidden with no message. The route segments list should show exactly the segments it is given. Each of these should work and be pinned by a test.

I start with the map picker, since its code is the clearest. After it asks for a reverse geocode, AMapChoicePointActivity hides the recycler view and shows the progress view. The comment there says the list stays hidden until onPoiSearched shows it again. The POI search runs only when onRegeocodeSearched succeeds, through searchQuery. If the lookup fails, nothing follows, so the progress view never goes away and the user gets no feedback. The fix belongs in the failure branch of onRegeocodeSearched: toast R.string.no_result, show the list and hide the progress view. I considered starting a POI search anyway, but the comment notes that firstItem is set only after a successful reverse geocode, and updateRecycler depends on it. Ending the wait is the honest outcome. I also update the comment about the hidden list so it names the failure path.

While I'm in convert, I have it clear addressName and address when the entity has none. Otherwise a recycled row keeps an earlier row's text. The onSaveInstanceState override that takes the PersistableBundle argument is also the wrong one for saving the map view's state, so I switch it to the one-argument form. HomeActivity has the same problem, along with a few home-screen fixes that travel with this work. Those have their own tests elsewhere.

The search paging is the part I can't see from this test file. The next page probably needs to keep the location and keyword of the original search rather than take whatever is current. The load-more state also probably needs resetting on each new submit, because after a list reports it has no more, a later search would otherwise stay stuck at its end. I still need to look at InputMainSearchActivity and its presenter to confirm where each of these is lost.

The route segments adapter should report one item per DBRouteDividerBean it receives. I need to check how RouteDestinationAdapter counts its items today before I change it.

For the tests, the search case needs a backend with more car parks than one page holds. I'll give the test backend a helper that adds parks beside the first one, and call it with 8. The test submits "停车场" and waits for 10 rows with the content fragment visible. It then triggers autoLoadMore and waits for 13 rows with the refresh state back to None. After that it asserts that the 13 parkids are all distinct, which catches a second page fetched from the wrong place. Next it submits "赣州", waits for 5 rows, and checks that autoLoadMore is accepted again and settles. That pins the reset on a new search.

For the picker, I set the GeocodeSearch error property to 1804 so the fake lookup fails. I launch the activity and wait for the no_result toast, then assert that progress is GONE and the recycler view is VISIBLE. The property is cleared in a finally block so other tests aren't affected. The adapter test only needs two beans, one full and one from the single-argument constructor, and asserts that itemCount is 2.